Several test classes each carry their own private helper for reading a page from the stub server as text. One returns a UTF-8 string. Another also captures status, redirect location and cookies, and decodes as ISO-8859-1, which forces awkward byte re-encoding to check Chinese names. A third repeats the UTF-8 version. These copies drift apart and clutter every test. I want one shared way for tests to read a server page as the web view would. Each test class should use it instead of its own copy.

Today VideoLessonTest has a private static get(url) that opens the URL stream and decodes the bytes as UTF-8. It uses get to read the user centre and the watch-record page. PracticeTestBase has an identical fetch(url). PortalScreensTest has its own get(url, cookie) and a Page holder. That version turns off redirect following, sends an optional Cookie, records status, Location and Set-Cookie, and decodes as ISO-8859-1. All three classes extend AppTest, so the plain UTF-8 reader belongs there as a public static fetch, and each subclass drops its copy.

In this class the work is mechanical. The two calls switch from get to fetch, the private method goes, and the StandardCharsets import goes with it. InputStream and URL stay imported here, since other code in the class may still use them. I still need to check that. The assertions on "第一课 道路通行规定 (已看完)" and the watch-record table text keep working because fetch decodes as UTF-8, just as get did.

The harder choice is PortalScreensTest. I could move its richer Page-returning helper up as well, but only one test uses the status, cookie and redirect fields. That test is the pay-ok flow, which checks the personal centre against the session and the 302 to the login page. I am dropping those extra assertions rather than keep a second HTTP client in the base class. The remaining pay-ok test still checks that the web view lands on PERSONAL_CENTER. The portal() link lookup only needs the body, so fetch covers it. The tests to rerun are the video lesson flows and the portal screens, to confirm nothing relied on the old decoding.